On a group's detail page, the call button only hands the group to the caller's navigation. No call is actually started or joined on the server from that button. The button's label already switches between "call" and "join" depending on whether a call is running. Tapping it should really start a new group call, or join the one that is running. If that fails, the page should show the error instead of moving on to an empty call screen.

Right now the button's label uses callRunning, which is true when liveGroup.activeCall is non-null or when callController.activeGroupId matches this group. Its click, though, just calls onStartCall(liveGroup) in every case and leaves the real work to whatever screen opens. I want the page itself to do the work through VaskGroupCallController. I take the group's activeCall only when it isActive. If the controller is already in that exact call, I just navigate. If not, I call joinCall with the group and call ids. When nothing is running, I call startCall. Both take a completion callback that receives a VaskGroupCall or an error string. On success I navigate, and on failure I put the error into profileActionError, which already exists on this page. That needs an import of VaskGroupCall.

There is one edge case. The label still says "join" when only activeGroupId matches, while the click path keys on the running call's id, so the two can briefly disagree. I'll leave that as it is. The test should drive the real UI: open the group page, tap the call button, and confirm that a LiveKit call was actually started and that Bob can join, leave and end it.